The signed-in launch test only checks that the splash screen routes to HomeActivity. It never confirms that the home screen actually comes up. A crash or early finish in HomeActivity would go unnoticed, so the test should prove that home starts and builds its bottom control bar.

Right now signedInGoesHome signs in through Shell.signIn, calls skipSplash, and compares the component class name of the resulting intent with HomeActivity. That only tests routing. If HomeActivity throws during create or finishes itself right away, the test still passes. I want to keep the intent and feed it to Robolectric.buildActivity so the real launch path runs. Then I settle the shell so pending work can flush, assert the activity isn't finishing, and check that layoutControlBar has five children, which probably match the home tabs.

I take the activity through create, start and resume, but I don't make it visible or lay it out. The community tab's TopicTableLayout probably can't measure itself while it has no data yet, so a full layout pass would fail for reasons that have nothing to do with this test. I'll leave a comment saying why. The new ViewGroup import is needed for the child count.